The purchase reward details screen still builds its requests and handles failures against the old networking types. Its request base, HTTP method and status enum come from the legacy app.levelup.sdk.core.net package, while the ApiRequest, ApiResponse and CacheRetriever types already come from the network.upload package. The worker fragment and the other reward screens now hand callbacks the new response type from network.upload. This screen needs to match, so that it compiles and so that its special cases keep working: the not-found check on payment token refresh and the server-error dialog on purchase.

This fragment has two callbacks. The payment token refresh callback overrides handleFailure and checks whether the response status equals ApiResponseStatus.ERROR_NOT_FOUND, which it treats as "not eligible for payments". The purchasable reward order callback overrides handleFailure to show the server's own title and message for ApiResponseStatus.ERROR_SERVER. Its parseBody reads response.body and returns null when there is no body. All of these signatures take the network.upload ApiResponse. AbstractRequest, ApiResponseStatus and HttpMethod still come from app.levelup.sdk.core.net.

The networking layer is being consolidated into network.upload. The worker fragment now stores an ApiResponse2 and imports AbstractRequest, HttpMethod and ResponseStatus from network.upload. It probably hands ApiResponse2 to its callbacks. The superclasses I override, AbstractPaymentTokenRefreshCallback and AbstractRetryingRefreshCallback, probably now declare handleFailure and parseBody with ApiResponse2. If so, my overrides no longer match and the file won't compile. The fix is to switch the imports to network.upload and retype the three override parameters. I also compare against ResponseStatus instead of ApiResponseStatus. Rather than adding an adapter that converts ApiResponse2 back to the old type, I follow what the sibling screens do. TransferRewardActivity compares errorResponse.status against ResponseStatus.ERROR_SERVER, and IxleTraActivity uses the same enum. Keeping all screens on one response and status model avoids two enums drifting apart.

Edge cases: I assume ResponseStatus has ERROR_NOT_FOUND and ERROR_SERVER constants with the same meaning the old enum had. The not-found branch casts a fragment found by class-name tag, and that cast is unchanged. ApiResponse2 still needs to expose body, because parseBody relies on a missing body giving null. TransferRewardActivity reads response.body on ApiResponse2, which suggests it does. ContextRequestConfig still comes from app.levelup.sdk.core.net.request.config. I still need to check that it accepts or produces the network.upload AbstractRequest and HttpMethod. CommonHelpers.getErrorTitle and getErrorMessage also need to take ApiResponse2. If they don't, they have to change in step.

Tests should pin down three things. A not-found status on token refresh takes the ineligible-for-payments path. A server-error status on the order callback shows the basic dialog with the server's title and message, while other statuses go to the default handling. parseBody returns null for an empty body and parses a present body.